The share menu for interesting items is built once, on the first call to showMenu. After that it is reused forever, with the context of whatever screen opened it first. If the user later opens the menu from a different screen, it still carries the first screen's context, its banner, and sizes based on that screen's width. Once the first activity is gone, the menu can keep a dead context around or show up wrong. The menu should be rebuilt whenever it is opened from a new screen, and reused as before while the user stays on the same one.

Right now showMenu always stores the item in mInfo. It builds things only while mShareMenu is null: it sets mContext from the anchor, inflates view_share_menu, runs initMenu, and then initBanner, which relies on findViews having set mBannerContainer. Every call after that only refreshes the theme, calls showInBottom on the anchor, and calls loadAD on mBannerView if a banner exists. So the menu, the banner and the screen-width sizing are tied to whichever context made the first call, and nothing ever replaces them.

The smallest fix is to widen the build condition. I rebuild when mShareMenu is null or when the anchor's context is not the stored mContext. I compare by reference because a different activity instance is exactly the case I care about. I considered rebuilding on every show, but the class is meant to reuse its views, and showing again in the same screen should stay cheap. Clearing the static fields when an activity is destroyed would also work, but this class probably has no hook for that, so checking the context at show time is simpler.

The tricky part is mBannerView. initBanner only assigns it when ads are on, a container exists and a live foreground activity is present. If a rebuild skips the banner, the old BannerView would stay in the static field, and showMenu would call loadAD on a banner that belongs to the previous screen. So I reset mBannerView to null before rebuilding. The old mShareMenu gets replaced during the rebuild, and I want to check that nothing else keeps a reference to the old views. Several comments say the setup happens only on the first show, so I reword them to say it happens whenever the menu is built.

A test should open the menu from activity A, then from activity B, and check that mContext becomes B's and the menu is a new instance. Two shows from the same activity should reuse the menu. If the rebuild runs with ads disabled, mBannerView should be null and loadAD should not be called.